The moim API interface and its callers declare requests as ApiCall. The interface should declare Retrofit's own Call type, and every call site, such as the menu edit request in MenuEditFragment, should hold its request in a matching variable so everything compiles against the new return types.

Right now MenuEditFragment takes the API object from moimController.moimApiHolder and casts it to MoimApi. It calls putMenu(moimIdx, request) and stores the result in an ApiCall of MoimBaseResponse<MoimAPIResponseData>. Then it wraps a PutMenuRequestListener as the request listener. MoimApi is moving to retrofit2.Call for its return types, so the ApiCall declaration here stops matching the type putMenu returns. The fix is the smallest one that works. I retype the local variable as Call, import retrofit2.Call, and leave the generic arguments and the listener wiring alone. I do not add an adapter or a cast back to ApiCall. The other fragments and repositories get the same edit, so the codebase uses a single type for these requests.

There is one thing I still need to check. In at least one sibling site, the enqueue argument is still cast to ApiCallback, so I have to confirm that the callback objects passed to enqueue are compatible with Retrofit's Callback. Any call site I miss will fail to compile, and that makes the build the main guard. Beyond the build, a test should show that the putMenu request still reaches PutMenuRequestListener with the same moimIdx and menu auth map.